Events that web pages send through the web view bridge are only written to the log and never reach the app's analytics. They should be reported through the app's usual event pipeline, with the event name and its extra values, so that in-page activity can be measured.

Right now `sendEvent` in `CommonWebViewActivity`, the `WebViewBridge` callback, only logs the event name and the `otherValues` map through `WebUtils.logInfo` with `TAG`. That made sense as a placeholder, but it means page events are dropped. The app already has an analytics sender in `com.renvozo.boxxcam.analytics`, so I want to hand each call to `EventSender.sendEvent` as an `EventSender.Event` built from the event name and the map, and not add a second reporting path inside the webview module. The `context` argument isn't needed for this. I still need to check how `EventSender` treats a null `otherValues` map.

The web view tests are being reworked alongside this. The terms page test now opens from `SettingActivity` by clicking `layout_service_declaration`. It checks the title and URL against string resources rather than literals, and checks that a received page title doesn't replace ours and that back finishes the activity. A test for `sendEvent` should pin down that the event reaches the sender with its name and values.